Resizing an ornament leaves its touch target where it started. The square grows from its top-left corner, but taps near the new centre or the new edges miss it, because the hit area keeps its old centre and old half-width. A rotated ornament whose bitmap has been recycled should draw nothing, as an unrotated one already does, instead of failing. Both should behave consistently so that editing and redrawing work reliably.

In the resize method, rect and size are rebuilt from startx, starty and aSize plus Global.INC_SIZE_ICON. But halfsize, x and y, which isErasable uses for its inclusive square test around the centre, are set only in the constructor. After a resize the drawn square and the hit square no longer match. Rather than changing isErasable to read from rect, I will recompute halfsize as size/2 and the centre as startx+halfsize and starty+halfsize right after size is updated. That keeps the hit test's model, the centre plus a half-width to each side, and I will update its comment to say so, since "set only in the constructor" stops being true. A test should grow an icon and then tap near its new far corner, offset from the top-left.

In onDraw, the rotated branch calls drawBitmap on bitmapDrawable.getBitmap() with no check. I will guard it against a null or recycled bitmap so it skips drawing, as the unrotated path is said to do. A test can recycle the bitmap of a rotated icon and then render the screen.